The fullscreen video screen still sends its file downloads, for the ad's files and for the end-card app icon, through the old container callback. The SDK now routes every API call from a fullscreen screen through the screen's own API invoker. Until this screen does the same, its downloads and the icon loading depend on a path the rest of the flow no longer uses.

Right now FullscreenVideoContainer builds an ApiCallConfig for "@{Storage.downloadFile()}" in two places. One is the file download before the card view is shown. The other is in fillIcon, which passes an ImageLoadCallback carrying the activity, the icon ImageView, the card view and the R.mipmap.vallania_end_card_app_icon_b placeholder. Both calls go out through containerCallback.callApi and only when containerCallback is non-null. BaseFullscreenContainer now exposes an apiInvoker field instead. AdActivity.showVideo sets it from playPresenter.apiInvoker once the presenter is created, so the screen should call apiInvoker.invoke with the same config and callback and keep the null guard. I keep the null check because anything that runs before showVideo assigns apiInvoker would otherwise throw. The surrounding try/catch in fillIcon would only log that as a failed call.

The callback behaviour itself stays as it is. ImageLoadCallback decodes the local path it is given and makes the card visible. If the download fails or the file cannot be decoded, it shows the placeholder instead, and it does nothing once the activity is finishing. I still need to check whether other references to containerCallback remain in this file or elsewhere. A test should confirm that both download configs reach the invoker, and that a successful icon download reveals the card while a failure leaves the placeholder.